When I pick a genre and then start typing a search right away, the genre's list result can land after I've typed and overwrite what I see. The search I typed should be kept, and the list should end up showing results for it, not for the stale genre-only request.

In MivifenViewModel, the coroutine that loads the list captures the query and genre it was started with as q and genre. When both results come back it refreshes genres and then applies the list result to _state, whatever the current filters are. So when selectGenre fires a load and onQueryChange follows inside the debounce window, the genre load finishes first and writes its outcome over state that already holds the new query. That is how the typed text or its results get clobbered. I could cancel the earlier job, but this coroutine also refreshes genres on every load, including failed ones. So I prefer a guard placed right after the genres are computed: if _state.value.query or selectedGenre no longer match q and genre, the coroutine returns, because a newer load will follow.

The test should select "mystery", type "letters", and let the genre load settle. It then asserts that query is still "letters". Next it waits for the query load to finish with the empty-result error "میکرودرامایی یافت نشد" and checks that the query is still unchanged.